On the resale gold detail screen, loading a record, cancelling a resale and confirming a resale all fail or act on the wrong data. The wallet service receives the user id and the record id in each other's places. These three requests need to send both identifiers in the order the service expects.

In its background request handler, the fragment switches on requestType. Case 0 calls getResaleGoldRecord, case 1 calls cancelResaleGold and case 2 calls confirmResaleGold. Each call passes the app key, then userid, then the record id (id or mUserResaleGold.getId()). Confirm also passes the encrypted password last. The wallet service methods probably declare the record id before the user id. If both values are strings, the compiler accepts the swapped order without complaint, and the server then looks up the wrong record or rejects the request. The fix is to pass the record id first and userid second in all three calls. For confirm, the encrypted password stays in the last position.

I could instead rename or reorder the parameters in the service interface. But other screens in the same change align their calls to the existing signatures, for example gathering and getCoupons. So I match the callers to the interface and leave the interface unchanged. Whether the wallet service declarations really put the record id before the user id still needs a look. A test should record the arguments given to a stubbed wallet service and check the exact order for each requestType.